On the top-selling product cards, tapping the plus button prices the item against the wrong field. The offer threshold, meaning the number of units sold at the base rate before the second rate applies, is read from the item's quantity field, not from the field that holds the offer quantity. Carts therefore store wrong totals for offer products, and the row written back records the wrong offer quantity. The plus button should use the real offer quantity, both for the threshold check and for the saved row. It should also keep working after the database helper's product-update method is renamed.

On each plus click, `PlusClickListener.onClick` takes the item's threshold from `getQuantity()` and parses it as an integer. If the threshold is positive, it checks whether the incremented counter is strictly greater than it. When it is, the stored total is the threshold units at the `getRemarks()` rate plus the units above the threshold at the `getPaymentMethod()` rate. Otherwise one of the other two branches computes a simpler total. Every branch ends with a single `updateProductRow` call that writes the row, and that call also passes `getQuantity()` in the offer-quantity slot.

The problem is the source of that threshold. In this item model the offer quantity lives in `getShippingAddress()`. The name is unclear, but that is the field holding it, and the quantity field holds something else. Reading the quantity field makes the `> 0` gate and the split point both wrong, and the saved row carries the wrong offer value. `MinusClickListener` passes `getMaterialOfferQty()` in the matching position of its update call, so the plus side should send the offer quantity too, or the two buttons will disagree about the same row.

I will read `getShippingAddress()` in every place where the listener currently reads `getQuantity()`. That is seven places: the positivity gate, the strict-greater comparison, the threshold-units product, the above-threshold subtraction, and the offer-quantity argument in each of the three update calls. I considered changing the getters in the model class instead, but other code probably relies on the current accessors, and that would widen the change well beyond this listener. The comments that say "quantity" become misleading once the code reads a different field, so I will reword them to name the offer quantity. The worked example (threshold 3 at rate 50 gives 150, count 5 at rate 20 gives 40, total 190) still holds under the new naming.

The helper's method is being renamed from `updateProductRow` to `updateProduct`. `MinusClickListener` and the add-item listener, whose call moves from `addToCart` to `insertProduct`, are moving with it. All three calls here have to switch names or the project will not compile. The argument order stays the same, and each branch still returns after exactly one write. I still need to check that the renamed helper keeps the same parameter list and column mapping, because that is outside this file.

On edge cases: `Integer.parseInt` on the offer field throws if it is empty or not numeric. That is the same exposure the quantity field had, but the data in this field may differ, so I should check what the server sends for products with no offer. A threshold of zero or below still falls through to the plain remarks-rate branch. A count exactly equal to the threshold does not pass the strict comparison and takes the middle branch.

A test should fix an item with offer quantity 3, remarks 50 and payment method 20, with its quantity field set to some unrelated value. Stepping the counter from 4 to 5 should store 190, and the update should receive 3 as the offer quantity. A second case with offer quantity 0 should take the plain-rate path no matter what the quantity field holds. A third case should cover the count reaching the threshold exactly.